The snappy layout manager's smooth-scroll override refers to RecyclerView members by short, meaningless names such as h_2, M1, B_2, A_2, a, z, B, p and N1. These names do not match the public androidx API. As a result, the override does not hook into RecyclerView and the class is unreadable. Smooth scrolling to a position should snap the target item to the start, horizontally and vertically, through the real RecyclerView API.

Right now SnappyLinearLayoutManager declares M1 taking RecyclerView.B_2, builds an anonymous h_2, and overrides a, z and B. It then calls p and N1 on the scroller. None of these names matches androidx, so the @Override annotations cannot bind to the framework methods and RecyclerView never calls this code. The meaning is clear from the shape. M1 is smoothScrollToPosition with RecyclerView.State. h_2 is a LinearSmoothScroller, which is a RecyclerView.SmoothScroller. Returning -1 from z and B means SNAP_TO_START on both axes, so those are getHorizontalSnapPreference and getVerticalSnapPreference. The a override delegates to the manager's d, which is computeScrollVectorForPosition. The p and N1 calls are setTargetPosition and startSmoothScroll. I am renaming to the real API and keeping the behaviour the same, rather than adding a separate helper.

Other files in the project probably use the same short names and need the same treatment. SCROLL_SPEED_SCALE is declared here, but no code visible in this class reads it, so I leave it untouched. A test should check two things. First, smoothScrollToPosition actually starts a scroll that ends with the target item aligned to the leading edge. Second, it works for both horizontal and vertical orientations.